Several screens draw wrongly. Over the map, the HUD's HP bar and the effects can go missing after a popup or an actor's sprite has been drawn. The yes/no confirm popup's soft-key labels overlap the page's own labels beneath it. The shop's item detail box shows more text than it should. All three should draw cleanly.

Drawing through Painter leaves a clip rectangle behind. The popups end with the bottom strip as the clip, so whatever draws over the map next is cut to that strip. paintDialogs is currently empty. I'll make it call Painter.begin on Globals.graphics so the layers over the map start with the whole screen. The same thing happens in EffectLayer.drawEffects, where the actor's sprite leaves its last piece as the clip, so it needs the same reset at its start. Resetting at each entry point seems more robust than making every drawing routine restore the clip when it finishes.

In the yes/no popup, TextLayout.drawHeaderFooter draws "是"/"否" straight over the page's soft-key labels. I'll first fill the bottom strip, BitmapFont.lineHeight + 1 pixels high starting at 319 - lineHeight, across 240 pixels in the 0x102030 box colour.

In the item detail, the shop already appends its own price line. So I'll pass !shop as the fourth describeItem flag, which probably keeps the value text from appearing twice.

A test should start a new game and wait until pixel (10, 7) reads the HP bar's red, 0xE02020. That needs a way for Phone to read a screen pixel.